The dialog listeners pull Intrinsics from a project-local app.runtime package when the standard Kotlin runtime class is what is wanted. They also read a REQUEST_CODE constant into a local that is never used. Both get in the way of reading and building this code, so the listeners should rely on the standard Kotlin helpers and drop the dead reads.

In DialogButtonColorizer, case 0 casts the context to CartActivityV2 and reads CartActivityV2.REQUEST_CODE into a local requestCode. Nothing uses that local. It then null-checks the activity and the dialog with Intrinsics.checkNotNullParameter and tints the buttons with R.color.app_color. The Intrinsics in use comes from app.runtime, and it should be kotlin.jvm.internal.Intrinsics. The method names called here match, so swapping the import should be enough. I import the standard class rather than keeping a local shim, because some sibling listeners already import kotlin.jvm.internal.Intrinsics, and keeping two copies invites drift.

The same unused REQUEST_CODE or DEFAULT_INDEX reads show up across other listeners, so I clean them up together. The app.runtime, app.common and app.functions imports in those listeners also move to their kotlin counterparts. Dropping the read has no visible effect unless it forced class initialization of CartActivityV2, and the activity is already loaded here. To test, a shown dialog's buttons should still get the app color, and a null argument should still throw from checkNotNullParameter.